The XML writers on SemantiqueRule, WriteXML and WriteXML2, start by copying `this` into a local `r` and then call every accessor through it. The alias does nothing useful. It makes the two methods harder to read and looks like code moved in from a static helper that was never cleaned up. This is part of a wider tidy-up of dead locals and unused code across the editor. I want both writers to call the rule's own methods directly and to keep producing exactly the same XML output as they do now.

Both WriteXML and WriteXML2 begin with `SemantiqueRule r = this;` and then reach every accessor through that alias: doSomething, autourBalise, autourParagraphe, autourDocument, AvantDebut, AvantFin, RegExp1, RegExp2, and in WriteXML also getXMLName(0). `r` is final in practice and always equal to `this`, so the indirection changes nothing at runtime. It only adds noise, and a reader has to check that `r` really is the current object. Its most likely origin is a static writer that took the rule as a parameter and was later turned into an instance method. Either way, it should go.

The fix is mechanical. I delete the declaration and turn every `r.x()` into an unqualified `x()`. I choose bare calls over `this.x()` because the rest of the class presumably calls its own methods unqualified, and the plain form reads more cleanly. I thought about merging the two methods, since they differ only in how the opening tag is written: WriteXML2 hardcodes an indented `<Completion` while WriteXML uses getXMLName(0). That would be a real refactor that could change behaviour, though, and the task here is only to remove a pointless local. I'll leave the duplication for a separate change.

I have to check for shadowing. If the class had a field or local named like one of these methods, the meaning could change. Java keeps method names and field names in separate namespaces, so an unqualified call still resolves to the instance method. No other local in either method shares those names. doSomething() is still called twice in each method: once in the condition and once to build the action attribute. That matches the current behaviour, so if doSomething has side effects they happen the same number of times. Output order, the GenerateXML.escape calls on the regexps, and the final `_writer.flush()` all stay where they are. The `new String(...)` wrappers are redundant too, but I leave them alone so the change stays narrow.

No other code should need to change for this file. Callers only see the public signatures, which are untouched. The same cleanup is happening across the project, with unused locals and imports being removed elsewhere. Those edits are independent. I'll rebuild the project to confirm nothing still refers to the removed local.

A test should pin down that both writers produce byte-identical output before and after the change. It should cover each branch: a rule where doSomething is false (the `action="false"` element in WriteXML), the balise, paragraphe and document insert cases, and the expression case. The expression case needs regexps containing markup characters such as `<`, `&` and `"`, so the test shows they still come out escaped. For WriteXML2 the test should also capture the leading spaces and the Completion tag name. For WriteXML it should check that getXMLName(0) is used for both the action and action-false forms.